The friend-list settings screen still gets its padding and text-style helpers from general-purpose catch-all classes, even though those helpers are being reorganised into dedicated homes across the codebase. Other screens are moving to the new locations at the same time, and this screen should follow so that padding and title/label text-style helpers are each referenced from one consistent place. Nothing visible should change: rows, names, timestamps, previews, unread badges and the list title must keep exactly the same spacing, sizes and colours they have today.

The settings screen lambda builds each friend row by hand. The row modifier fills the width, is made clickable with onClick, and then gets symmetric padding of 12.0F by 12.0F through UiHelpers2.paddingSymmetric. The contact name uses a title style of size 18 in the primary text colour. An optional timestamp, shown only when labelInfo is non-null, uses a label style of size 12 in the secondary colour. The message preview uses a label style of size 14 whose colour depends on unreadCount > 0. The unread badge uses a title style of size 12 in ColorValues.contrastColor, with the count capped at 99. The list header uses a title style of size 26 in titleColor. All of these styles currently come from TextStyles.

The need is organisational. Helpers that have nothing to do with each other are collected in catch-all holders such as UiHelpers2, and the project is moving them into focused classes. The neighbouring screens are being updated in the same pass. Their plain padding calls go to Paddings, paddingEdges goes to PaddingModifiers, rounded shapes go to Shapes, drawBehind goes to DrawModifiers, and the text composable goes to Texts. In this file that means the symmetric padding should come from Paddings, and titleStyle and labelStyle should come from the class that now hosts them, ColorMath. That name is an unclear fit for text styles, but it is where those two functions live now, so every call site in this file should point there.

I am only changing which class each call goes through. Every argument stays as it is: the 12.0F padding values, the sizes 18, 12, 14, 12 and 26, the colour choices, the unreadCount > 0 condition, and the 99 cap. Order matters for the row. Padding must still wrap the clickable modifier rather than the reverse, because the comment relies on taps on the padding still counting as clicks. I am not touching UiHelpers2.formatTimestamp. It is a formatting helper and is not part of this move, so it stays where it is. The same is true elsewhere, where at least one UiHelpers2.padding call survives in the game list badge, so the old holders clearly are not being emptied in one go.

I need to check that the new functions have matching signatures. Here Paddings.paddingSymmetric takes three arguments, while in the bridge table file it is called with four, the last being a defaults mask of 2. Both overloads, or a default-argument form, probably need to exist on Paddings. Likewise ColorMath.titleStyle and labelStyle have to take an int size and a long colour, and return the same TextStyleData that TextStyles produced. If any old definitions are later removed, every remaining caller across the project still needs a look first.

On edge cases, the branches should keep their exact conditions. The timestamp appears only when labelInfo is present. The preview colour switches at unreadCount > 0. The badge appears only for a positive count, and counts above 99 display as 99. Zero and negative counts show nothing. None of this logic moves, but a careless edit near the ternaries could flip a colour.

For testing, the screen should compile against the new holders and render the same as before. A screenshot or semantics test of a row with unread messages and one without would pin down the preview colour and the badge. A count of 150 should still show 99. Tapping inside the padding area of a row should still trigger onClick. Checking the header text style size 26 and the 12-unit row padding would catch a wrong overload.